The test suite covers the newer profile screen, but the older "Me" profile page and the main share-list fragment have no automated coverage at all. We need a test proving that a signed-in user can open the nickname editor from the old Me page, save a new nickname, and see it shown on the page and stored on the user. The same test should prove that the share-list fragment, placed in a plain host activity, loads more than one share and shows real share text. Without this, regressions in either flow go unnoticed.

The test class already has helpers for these end-to-end checks: `newUser()` makes a backing user, `waitFor` polls a condition with a timeout, `text` reads a TextView by id, `screen` dumps the visible text, and `TestUtil.start` launches an activity from an intent. The nearby test checks nickname and birthday on `MineInfoActivity`, but nothing touches the `Me` activity, the `ChageNickName` editor, or `ShareMainFragment`. That is the gap I need to fill.

For the nickname flow I build `Me` with Robolectric and wait until its `R.id.nickname` view shows the user's current nickname, so I know loading is done. Then I click `rl_nickname` and take the next started intent from the shadow. I launch `ChageNickName` from that intent, type into `et_nick`, press `btn_okay`, and wait for the editor to finish. Robolectric does not route results back by itself, so I pass the editor's result code and intent to `Me` through `receiveResult` on the shadow. I check the new nickname in two places: on screen and in `u.nickname`. The first shows the page updates from the result. The second shows the save reached the backing store. The name `ChageNickName` looks misspelled, but it is the real class name, so I import it as it is.

For the share list I don't want to tie the test to whatever activity normally hosts the fragment. I use a bare support `FragmentActivity`, add `ShareMainFragment` to `android.R.id.content`, and call `commitNow` so the view exists at once. The list sits inside a `PullToRefreshListView`, so I call `getRefreshableView()` and wait for the count to go above one. A header view may probably count as a row, so a count above one suggests at least one real share. To be sure, I also check the screen contains a known share sentence from the seeded data.

I need new imports for `FragmentActivity`, `Me`, `ChageNickName` and `ShareMainFragment`. I assume `ListView` and `assertTrue` are already imported, which still needs a look. Every wait uses a 10-second limit, like the other tests, because both flows load data asynchronously.